On an article's comment thread page, and on a post's detail page, tapping 回复 on a comment row does nothing: no input appears, so nobody can answer a specific comment or reply. Tapping it should open the comment input with a hint that names who is being answered, such as "给 Dr. Carol 回复". Sending should store the text under the right parent comment and show it in the thread. Without this, conversations under comments cannot continue.

The presenters behind these screens, ArticleDetailPresenter and CommentChildPresenter, both extend ArticleCommentPresenter. They set their sourceType (3 and 5) and, in ArticleDetailPresenter's case, call onLoad() and sendComment(). Neither calls showCommentDialog(). The row's 回复 control (the like_text view) therefore probably has no input dialog wired up behind it, which explains the dead tap. The base class already provides showCommentDialog(), so the smallest fix is to call it from each subclass's setup, next to the existing calls. Writing a new click path in the adapter would duplicate what the base presenter already does.

The post detail test needs the same coverage, so I extend it too. Its comment row sits below a tall header, so the test must scroll before it can find the row. For the article thread, I extend CommentReplyTest. After the parent comment 2001 loads in the header, it finds the "Me too" row in the PullLoadMoreRecyclerView's inner RecyclerView and clicks like_text. Then it takes ShadowDialog.getLatestDialog() and checks that edit_comment's hint reads "给 Dr. Carol 回复". It types "Thanks, Carol", clicks txt_send, waits for commentList2 to reach 4, and asserts the new content is at index 0. That pins down three things: the dialog opens, the hint names the replied-to author, and the answer joins this thread ahead of the seeded replies.

One edge case is shared state. The fake server's store persists across tests, and another test's link still expects three seeded replies. So the test removes the "Thanks, Carol" comment at the end. If an assertion fails first, that cleanup never runs, so a try/finally is probably worth adding.